The dependency wiring for clients that talk to servers other than our own backend is copied out by hand in each place. Both the Jira issue tracker client behind supportRepository and the Google geocoding client behind addressRepository repeat the same anonymous URL provider and the same ApiClient construction; only the setting name and the default URL differ. A fix to how such a client is built, or a new external server, has to be made in several places and can drift. I want one shared way to build these clients, with the behaviour of both left as it is.

Right now supportRepository and addressRepository each declare an anonymous ApiUrlProvider. Its getBaseUrl reads a system property and falls back to a default when the property is unset. For Jira the setting is JIRA_BASE_URL_SETTING and the default is apiUrlProvider().getBaseUrl() plus "jira/rest/api/2/". For geocoding the setting is GEOCODING_BASE_URL_SETTING and the default is the fixed Google geocode URL. Each then builds an ApiClient from that provider with commandIdentityTokenStore(), a new ApiErrorMapper and an AuthenticatedHeadersProvider over appPreferences() and networkActions(). Apart from the setting and the default, the two blocks are the same, which is why they need folding together.

I'll add one private helper in AppComponent that takes the setting name and the default and returns the ApiClient. The default has to be a Supplier<String>, not a plain String. The Jira default depends on apiUrlProvider().getBaseUrl(), and the current code works it out inside getBaseUrl on every call, not once when the client is built. Passing a String would fix it at construction time, so a later change to the main base URL would no longer reach the Jira URL. The Supplier keeps it lazy. Geocoding just passes a lambda that returns its constant. Because the setting is read through System.getProperty on each getBaseUrl call, a property set after construction still takes effect, as it does today.

One small difference: System.getProperty(key, def) works out def before the lookup. So the fallback supplier runs even when the property is set. That matches today's behaviour, where the default expression is also evaluated inside the same call, so nothing changes. The helper is not synchronized. It only builds fresh objects, and both callers already hold the lock inside their synchronized accessors, so that is fine. Whether other hand-built external clients elsewhere in AppComponent should move to the helper needs a look. I also need the java.util.function.Supplier import.

A test should check that each repository's client resolves to the default when its property is unset and to the property value when it is set. For Jira it should also check that changing the main API base URL after the repository is created changes the resolved Jira URL. That is the case that would catch an eagerly computed default.